The exam facts model, TargetInfo, names its JSON fields with an annotation from `yl.c_2`, whose name is unclear. The other model classes use the same annotation. We want these models to declare their JSON field names with Gson's standard serialized-name annotation. That makes the mapping readable, and it keeps working with Gson's field naming. Parsing must behave exactly as it does now.

Today TargetInfo is a `@Keep` data class. It has eight nullable properties with null defaults: stages, lastDateToApply, registrationStart, noOfVacancies, salary, qualification, notificationPdf and targetId. Each one carries `@field:c_2("…")` with a JSON key equal to the property name. The name `c_2` tells a reader nothing, and whether the JSON layer honours it still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target, because Gson reads annotations on fields, not on constructor parameters. Every key string stays exactly the same, so the wire format does not change. The same swap happens across many models, including the misc TargetInfo with its "_id" key and the survey and banner classes. A few of them, such as ConstantLists, use the annotation without `@field:`. I'm leaving those without `@field:`, and whether the annotation lands on the field there needs checking separately.

Edge cases: keys that differ from the property name matter most. TargetInfo has none, but elsewhere "_id" maps to id and "curTime" maps to currentTime. A test should parse a sample TargetInfo JSON with Gson and check every field, including the Int noOfVacancies and the stages list. It should also check that missing keys leave the properties null.